The shared observer dispatcher has fallen out of step with the auth-code and change-mobile screens. It still refers to a view-model result property, a timer method and a countdown text view that those screens no longer expose under those names. As a result, code-verification results and the resend countdown can't be observed through it. It should work against the screens' current names again so verification feedback and the resend timer behave as before.

In the dispatcher, case 2 handles the auth-code screen. It casts the owner to AuthCodeFragment, hides loading, checks viewModel.verifyCodeResult for a pending value, shows the outcome and then clears it. The auth-code screen now registers this dispatcher on viewModel.codeResult, so that name is what has to be checked and cleared. Case 3 handles the change-mobile countdown. It calls viewModel.finishTimer() when seconds reach zero or less. Below 120 it writes the "not received?" text plus the formatted time into binding.txtResend and makes it unclickable. Otherwise it shows the resend label and makes it clickable. The fragment's click handler and layout now use txtTimer, so the text and clickability have to land on that view. Presumably the stop method is now cancelTimer(). I still need to check the view model to confirm that name.

I keep the branch logic exactly as it is and change only the names. That keeps the thresholds (<= 0 and < 120) and the clear-after-handling pattern for codeResult, which stops a result from being shown twice. binding stays accessed with !!. That still compiles against the now-lateinit property. A test should pin that codeResult is nulled after a SUCCESS or ERROR is shown. It should also pin that txtTimer is unclickable at 119 seconds and clickable at 120.